The sync broadcast receiver's listener callbacks have meaningless names: onSyncOp1 through onSyncOp8 say nothing about which sync outcome each one reports. Anyone implementing the listener has to look up which integer in the broadcast maps to which callback. Worse, the fit-scale callbacks onFitSyncStart and onFitSyncEnd actually report a failure and an unbound scale, and the interface's doc comment repeats that wrong start/end description. Each callback should be named after the outcome it reports, and the docs should match, so implementers can react correctly without digging. Behaviour must not change.

The receiver reads the "sync_intent_type" int extra and dispatches: 1 through 8 go to numbered SyncListener callbacks, 9 through 12 go to SyncFitListener methods only if the callback is one, and anything else, including a missing extra (-1), goes to onSyncDefault. The implementers show what each number means. Type 1 gets an error_sync toast in TimeLineFragment and a BLE error screen in the presenter, so it is a failure. Type 2 ends with success and reloads data. Type 3 only clears showErrorToast in TimeLineFragment and does nothing elsewhere, so it is in progress. Type 4 is a skip, and 5 is "no block". Type 6 is an unsupported band, type 7 gets fail_not_bind_device, and type 8 is upload finished. The presenter's own comment already says that 11 is a scale sync failure and 12 is unbound, so onFitSyncStart and onFitSyncEnd are actually misleading, not just vague.

I am renaming the interface methods in place, giving each one the outcome it reports: failed, succeeded, syncing, skipped, no block, unsupported band, unbound, upload finished, and fit failed and fit unbound. The integers and the switch structure stay the same. I could also replace the bare integers with named constants or an enum. But those values come from whatever sends the broadcast, so changing them widens the scope. Renaming the callbacks alone gives implementers the meaning, and the wire format is left alone. onSyncDefault and onFitDataReceived keep their names because they already say what they do.

Because this is an interface rename, every implementer has to change in step. That means HomeFragmentPresenter, LoadingFragment and TimeLineFragment. I still need to search the project for any other SyncListener implementations or direct calls. The Javadoc on SyncFitListener also needs to describe failure, count and unbound events. A test should send each type from 1 to 12 and check that the matching renamed method is called. It should check that a missing extra reaches onSyncDefault, and that a plain SyncListener silently ignores types 9 to 12.